The JNI kernel wrapper ships its own copy of the BER-TLV helpers under com.bw.jni.util.tlv, and BCDHelper under com.bw.jni.util. The rest of the codebase uses the payneteasy TLV library and the tormerix BCDHelper. Keeping both copies means duplicated, drifting code, and types that do not mix across module boundaries. BwKernel and the list and entry kernel classes should use the shared library types. The TLV bytes handed to the native kernel (AID, CAPK, exception file, revocation IPK lists) must stay identical.

BwKernel currently batches AIDs into a BerTlvBuilder and passes the array to InitialAidListFun. It does this in three places: a single pass when the count is an exact multiple of 20, full batches of 20, and a trailing partial batch. Each AID is wrapped as an outer 9F06 TLV using the in-house BerTag, which takes a hex string directly. The payneteasy BerTag has no String constructor. It takes raw tag bytes. So switching imports alone will not compile, and every tag construction needs the hex converted first.

I could add a small helper or a String-accepting subclass. I'd rather call payneteasy's HexUtil.parseHex inline at each site. That keeps the dependency plain, matches how the entity classes (AidListKernel, CapkListKernel, ExceptionFileKernel and the others) will do it, and avoids another local wrapper that drifts. CapkListKernel also used a sized builder constructor. There I will pass an explicit 100K buffer through the four-argument constructor with a null tag.

The batching arithmetic in BwKernel does not change: the 20-per-batch loop, the lSize - times offset, and the builder reuse all stay as they are. Only the tag construction and imports change. BCDHelper moves to com.tormerix.utils in the entity classes. The old util package probably has other callers that still need checking before it can be deleted. A test should build an AID list of an exact multiple of 20 and one with a remainder. It should confirm the bytes match what the old helpers produced, and check that a parse/build round-trip on AidListKernel and CapkListKernel keeps order and contents.